The customer-service bottom sheet misbehaves in two situations. First, if a show request arrives within 500 ms of the previous one and is dropped, the dialog that is already open still vanishes. Second, saving the WeChat QR code can fail or crash when the image finishes loading after the sheet has been dismissed. I want debounced repeat taps to leave the current dialog alone. I also want the QR save to still finish when it completes after the sheet has closed.

In the show override, the code begins a FragmentTransaction that removes this fragment and commits it. Only after that does it check whether now minus lastLaunchTimestamp falls inside the debounce window and return early. So a rapid second call still commits the remove, and the dialog the user is looking at goes away. Nothing replaces it, because super.show is skipped. I'll move the remove-and-commit so it runs after the timestamp check and the lastLaunchTimestamp update, right before super.show. Accepted calls keep the old behaviour of removing and then re-showing, and debounced calls touch nothing. Dropping the remove entirely would be an alternative, but re-showing an already-added fragment likely throws, so I'll keep it for the accepted path.

The save path has a related problem. Inside onResourceReady, the callback calls getContext(). Glide loads asynchronously, and if the sheet is dismissed first, the fragment is detached and getContext() returns null. BitmapUtils.saveBitmap probably needs a real context to write to the gallery and show its message. I'll capture the application context from the clicked view inside onClick, before the load starts, and pass that in. That context outlives the fragment and does not hold the activity. Glide.with(getContext()) still runs synchronously at click time, so I'll leave it as is. A test should show that two quick show calls leave the first dialog visible, and that closing the sheet before the QR bitmap arrives still saves it without a crash.